The other profile screen and the profile tabs ask the dialog helper for their notices in forms it doesn't offer: a one-button notice whose button reads OK, and a notice whose button texts are given as positive and negative. Those screens should show these dialogs the same way the rest of the app does.

Today DialogHelper builds its dialogs through a general createDialog that takes the context, title, message, a ButtonVariant for the first button and named options such as firstButtonTextRes, secondButtonTextRes and onPrimaryClick. The callers want shorter forms instead. I'll add thin overloads that forward to createDialog rather than new dialog code, so styling and behaviour stay in one place. build fixes the first button's text to R.string.ok and routes the optional click to onPrimaryClick. The second createDialog maps positiveText to the first button and negativeText to the second. That mapping is the point most easily got backwards.

Both texts are nullable, so a null goes through to whatever the general createDialog does with a missing text. I still need to check that the new createDialog overload doesn't clash with the existing one when callers pass positional arguments. A test should pin that build's button reads OK and fires the callback, and that positive and negative texts land on the first and second buttons respectively.